Our compose lambdas, and the composestate classes nearby, return home-grown unit placeholders (core.UnitValue, core.Empty) where Kotlin callers expect kotlin.Unit. Identity checks and interop with Kotlin function types can fail. Every site should return the standard Kotlin unit value consistently.

LabelLambda implements Function2. Its invoke calls host.decorationBox with the captured arguments, sets the lowest bit of the changed mask before ChangedFlags.update, and then returns UnitValue.INSTANCE from core. Kotlin code that calls a Function2 returning Unit probably expects the kotlin.Unit singleton. A separate UnitValue object is a different instance, so an identity comparison or a cast against Unit would likely fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. Wrapping or converting UnitValue would keep two competing singletons alive, so I am not doing that.

The invoke call and the mask handling stay exactly as they are. The same swap applies to PlacementLambda, BorderLambda and ContentLambda, and Empty.VALUE gets the same swap in the composestate classes. Once nothing references core.UnitValue or core.Empty, both still need a look and can probably go. A test should check that invoke returns the very same object as Unit.INSTANCE.